The encounter controller still uses the old names for the spawn request's tier field, the dungeon hand's card type and the previous-speed value in GameState. These no longer line up with what the rest of the spawn and state code uses, so the controller no longer builds. It needs to use the current names so level setup, the dungeon hand cache and wave selection work as before.

The controller has three stale references. It reads the first mob type in the pool as `mobPool.first().group.mobs.first().tier.mobType`, but `MobSpawner` now reads the same thing as `request.mob.mobType`. The field on the spawn request is `mob`, even though it is still built from a `MobTier`. The cached dungeon hand is declared as `Array<DungeonCard>` and filled with `addAll(DungeonManager.hand)`, so its element type has to match the hand's, which is probably `Card` now. The wave index uses `GameState.previousMultiSpeed`. `ValueRange.isCleared` and `EncounterLayout` both read `GameState.previousSpeed` for the same value, so I switch to that too.

I keep this to renaming, not rewriting, so behaviour stays exactly the same. The index formula `previousSpeed - 1 + previousVolume * interval - interval` keeps its arithmetic and its `(int)` cast. The hand cache keeps its capacity of 5 and its ordered flag. I still need to check that `DungeonManager.hand` is really an `Array<Card>` and that no other code still uses `previousMultiSpeed` or `tier` on a spawn request. A useful test sets `previousSpeed` and `previousVolume` to known values and checks that `spawnWave` gets the expected pool entry, and also checks that the cached hand is restored with the same cards.